This dialog file still imports GsonUtils and TypeToken, though nothing in the file appears to use them anymore. The unused imports clutter the file, trigger lint warnings and suggest a Gson dependency that this code no longer has. Clean them up so the imports match what the code actually uses.

The file imports com.blankj.utilcode.util.GsonUtils and com.google.gson.reflect.TypeToken next to the EasyHttp, RequestServer and DTO imports. Response handling probably goes through EasyHttp's OnHttpListener with typed beans such as SearchPlayerPageBean and AppResponse, so manual Gson parsing with a TypeToken is likely no longer needed. The imports are leftovers that produce unused-import warnings and mislead readers about how data is deserialized.

The fix is to delete those two imports and leave everything else as it is. ToastUtils comes from the same utilcode package and is still in use, so it stays. Before deleting them I still need to search the file body for any reference to GsonUtils or TypeToken, including fully qualified uses. If one exists, the build breaks and the import has to stay. No other file has to change. There is no behaviour to test beyond a clean compile and lint pass, and the search dialog should still load and show results as before.